When the expert arena pay-select dialog is open and the screen rotates, the dialog should still be there afterwards, showing the same ticket shop title ("大奖赛门票"). Users should not lose their place in the purchase flow just because the activity is recreated.

The existing tests for ExpertArenaPaySelectDialog open the expert screen with ExpertScreens.open, bring up the shop through the shop helper, and check rows, clicks and the activities they launch. None of them cover configuration changes. A dialog fragment that keeps its state only in constructor arguments or fields, or that the host shows in a way it does not restore, probably either vanishes or crashes when MainActivity is recreated. I want a regression test that pins the wanted behaviour.

The test logs in, opens the shop with argument 1, calls main.recreate(), and lets things settle. The old reference is stale after that, so I fetch the new activity from ActivityCollector.getTopActivity(). Then I use Screens.fragments to find the restored ExpertArenaPaySelectDialog and read tv_title from its window's decor view. I assert the title rather than just that the dialog exists, because that shows the dialog was rebuilt with its content intact and is not an empty shell. Whether the dialog code itself needs a fix still needs a look.